The layout setup in the prescriptions-versus-quote operation panel passes bare integers where AWT and Swing constants belong. It uses 1 and 2 for GridBagConstraints fill values and 1 for a font style. Comments next to these calls translate the numbers, so anyone reading the layout code has to trust the comment or look up the AWT tables. The code should name the intended constants directly, so that it documents itself and the translating comments can go. Behaviour must not change: the tables, groups and button row must fill and stretch exactly as they do now, and the label stays bold.

The panel's component setup builds a fresh GridBagConstraints for each child and sets fill to a literal. Some calls use 1: the prescriptions table inside groupReceitasMedicas, the groupReceitasMedicas group itself, beanTableDivergencia inside groupOrcamentoReceitaDivergente, and that divergence group. Other calls use 2: the gSpacer6 spacer in panelButtons and panelButtons itself. labelSemDivergencia gets new Font("Dialog", 1, 14). Comments such as "fill 1 is GridBagConstraints.BOTH and fill 2 is HORIZONTAL" and "Style 1 is Font.BOLD" exist only to decode those numbers.

This is a readability problem, not a bug. In AWT, GridBagConstraints.BOTH is 1, HORIZONTAL is 2 and Font.BOLD is 1. Swapping in the named constants therefore compiles to the same values, and the layout cannot shift. I still check each site against the comment's claim and against the weights beside it. The sites with fill 1 carry both weightx and weighty of 1.0, except the divergence group, which has only weighty. Both fit BOTH, the intent being that the content takes extra space. The sites with fill 2 carry only weightx, which fits a horizontal stretch for the spacer and the button row. I keep the weights untouched, because they decide how spare space is shared.

I could keep the literals and simply improve the comments, but the code already tells me the better route. The comments exist only because the numbers are opaque, and a comment can drift from the value beside it while a constant cannot. So I use GridBagConstraints.BOTH, GridBagConstraints.HORIZONTAL and Font.BOLD, and I reduce the comments to the part that still carries meaning. For the first table that part is "The weights let the tables take up the extra space." The Font.BOLD comment goes entirely, since the constant says it all. Both classes are already referenced in this file, GridBagConstraints for every constraint and Font for the setFont call, so the imports probably need nothing new. Still, I confirm that neither reference relies on a fully qualified name.

Edge cases are few. I must not confuse fill values with other int fields on the same constraints object. The anchor constants are ints too but mean different things, so I touch only assignments to fill. I also leave every gridx, gridy and insets value and every container target as it is. The font family "Dialog" and size 14 stay as they are.

Several other panels and wizard pages in the project have the same pattern: fill literals, FlowLayout(0), input-map condition 1, wizard event numbers 2 and 3, and a confirmation result compared with 1. They are being cleaned up along the same lines. For this file I only replace fill and font-style literals, and I should still grep it for any remaining bare layout or style numbers I might miss.

Testing can't observe a difference in behaviour, which is the point. A useful check is a small layout test that builds the panel and asserts a few things. The constraints for beanTableReceitaMedica and groupReceitasMedicas should report fill equal to GridBagConstraints.BOTH. panelButtons should report HORIZONTAL. labelSemDivergencia's font should be bold at size 14. Compiling and opening the panel for a visual check of the resize behaviour confirms the rest.